The banner ad view builds its layout params with bare numbers like -1 and -2, so a reader has to remember what those magic values mean. Related classes have similar cryptic names. I want the sizing to read clearly and the ad to behave exactly as it does today.

In BannerAds, a placeholder ViewPlace is added with FrameLayout.LayoutParams(-1, height), where height is a ninth of the screen width. Once onAdLoaded fires, the adView is re-added with RelativeLayout.LayoutParams(-1, -2) centered horizontally. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so writing the named constants changes nothing at runtime. It only makes the intent visible. I use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT as the class resolves them. Since BannerAds extends RelativeLayout, those names refer to the inherited ViewGroup constants, so the values are the same.

I leave the FrameLayout params on the placeholder alone, even though the parent is a RelativeLayout. Changing that type could affect how it lays out, and this is a readability pass only. I am doing the same kind of renaming elsewhere: the putShowAgain parameter in ShareSave, locals in ActivityAds, and the DialogEnd fields. No test is needed beyond checking that the banner still spans the width and that the loaded ad is still centered at its wrapped height.